Each test class that touches process-wide state, such as the driver model in TransportFlows, has to remember its own teardown to reset it. When one forgets, the state leaks into later tests in the same process. Every test should start clean without per-class teardown.

Right now this class has an @After method, forgetTheTransport, that sets TransportFlows.driverModel.value back to null. PassesHostTest has the same method, and ScToScUnloadingStaffTest does the same reset in its own teardown. Other classes repeat other resets the same way. Some clear FileProvider roots. Others keep lists of view models and cancel each one's viewModelScope. The root problem is that this state outlives a single test in the shared test process, and every class has to remember to clean it up. A class that forgets can quietly break later tests.

I don't want to keep adding @After copies. Instead, the reset should live in one place that every test already passes through, probably the shared ProgramRule. That part still needs a look. Once the reset is central, the @After method and its org.junit.After import can go from this class. A test should show that a driver model set by one test is null when the next test starts. The reset also has to run after the test body finishes, so the test can still use the model while it runs.